RegisterActivity already declares RegisterPresenter as its presenter type through BaseActivity's generic parameter, yet it casts `presenter` to RegisterPresenter before every call. The redundant casts clutter the code. Calls on the presenter should rely on the declared generic type instead.

RegisterActivity extends BaseActivity<RegisterPresenter, BaseRsp>. In initViews it assigns createPresenter() to `presenter` and then casts it explicitly to RegisterPresenter to call attachView. It does the same in the click handler for sendVerifyCode(phone) and for register(map). The generic parameter suggests the `presenter` field is typed as RegisterPresenter here, which would make the casts redundant. I still need to check that BaseActivity declares the field with the type parameter and not a raw base type. If it is the raw base type, removing the casts will not compile.

If the field's type is confirmed, I drop the three casts and leave the calls and their arguments unchanged, so behaviour stays the same. The null check around createPresenter() remains as it is. No other files need to change. The only check is that the project still compiles. A quick manual run of sending the verify code and registering would confirm the same presenter methods are still reached.